The passcode screens have a "Forgot?" button, and today it lets anyone at the terminal replace a staff member's passcode at once. There is no check that the person is who they claim to be. This covers the screen used for logging in, the one for clocking in and out, and the one used when a cashier needs a supervisor's approval. A forgotten passcode should only be set anew after a supervisor has approved it with their own passcode. Until then, the old passcode has to stay in force.

In the attendance passcode activity, the left button's listener (the "Forgot?" button) calls showCreateFragment() straight away. The new PIN is entered twice and saved over the staff member's passcode with no approval step. The other passcode screens probably do the same, so they need checking. The fix is to have that button open StaffAuthActivity with startActivityForResult under AccessAndAuthType.AUTH_PAGE. The create fragment is shown only from onActivityResult, when that request code comes back with RESULT_OK. A cancelled or failed approval leaves the login fragment in place and the stored passcode untouched.

I'm reusing the existing supervisor-approval flow (StaffAuthActivity, which in turn asks AuthPasscodeActivity for the PIN) rather than building a separate dialog. It is already the path for approving cash-outs, so the rule for who counts as a supervisor stays in one place.

The tests for the login, attendance and staff-auth screens each get a case with a cashier whose passcode is "1111". The test taps "Forgot?" and enters "2468" three times. It then asserts that the passcode is still "1111", that the activity is not finishing, and that the next started activity for result is StaffAuthActivity. A StaffShop.approve helper plays out the owner picking themself and entering "1234", then passes both results back. After approval, two entries of "2468" must store it, and a third must finish with RESULT_OK and the cashier's id in the "ss" extra. The first-passcode test for a staff member with an empty passcode still expects the PIN to be set directly, with no supervisor step.